PhoneticRun builds its text from several nodes through a call to an opaque helper, `t.do__31`. Nobody reading the code can tell what that call does. The concatenation should be expressed through the named string helper the rest of the reader code uses, so the intent is obvious and the behaviour stays the same.

When PhoneticRun reads its text, it loops over further nodes, calls `reader.read()`, and appends each node's `readString()` result to `text`. The comment says this is so that text split across several nodes becomes one string. The append currently goes through `t.do__31`, imported from `com.aspose.slides.ms.System.t`. The name is unclear and hides that this is plain string concatenation. The readers being written alongside, such as X509Data and SignatureProperty2, do the same thing with `StringExtensions.concat` from the same package.

I will swap the import and the call to `StringExtensions.concat(text, reader.readString())` rather than inline `+`. That keeps whatever null handling the helper has; I still need to confirm `concat` treats a null `text` or result the way `do__31` did. Other callers of `t.do__31` probably need the same swap, which is worth a search. A test should read an element whose text is split across several nodes and check that the result is the joined string.